When loading more items in the today-recommendation list fails, the next page is skipped for good. This happens on a network error, an HTTP failure, or a reply whose status is not "1". A failed status reply also replaces the last good response that is kept around. A failed load-more should leave the paging state and the stored response as they were, so that scrolling again retries the same page.

Today onSuccess assigns response.body() to rec before it checks getStatus(). An error reply therefore overwrites the last good response even though the method returns early and shows a toast only when getErrorInfo() is non-empty. The page counter is probably raised before the request is sent. Nothing lowers it again when the request fails, whether through a bad status, onFailed or onFailure. The following load-more then asks for page+1, and the page that failed is never shown. I will check the status and error info on response.body() directly, and assign rec only after the status is "1".

On each of the three failure paths I will decrement page, guarded by page > 1 so a failed first load never goes to zero or below. The onFailed and onFailure overrides still call super so the existing error handling keeps running. I am undoing the counter after a failure rather than moving the increment to the success path. That keeps the change inside this callback, and I still need to confirm where page is incremented. A test should fail page 2 by status, by HTTP error and by exception. It should then check that the next request asks for page 2 again and that rec still holds the earlier good body.